The tag branch of the category feed no longer compiles. The feed database now exposes its underlying store as `database` with `newsQueries`, and the dispatcher holder is named `appDispatchers`. The tag feed should build against these, still drop repeated equal results, and still run its query on the database IO dispatcher, so tag pages keep loading.

When a tag is given, `CategoryFeedSource` reaches through `TrackerRepository` to the `FeedRepository`'s database. It casts `feedDb.source` to `FeedDatabaseImpl` and takes `newsDao`. It builds a `TagNewsSource` with a `NewsRowMapper`, then wraps it in `FlowOperators.distinct` and `FlowOperators.onContext` with `feedDb.dispatchers.io`. The feed database API now uses `database`, `newsQueries` and `appDispatchers`, so I rename those accesses. `feedNewsDao` is passed to both `TagNewsSource` and `NewsRowMapper`, so their constructors probably need to take the queries type now, and I should check that. I am also replacing the `FlowOperators` helpers with the standard coroutine `distinctUntilChanged()` and `flowOn(...)` operators.

The order matters. Deduplication has to stay upstream of `flowOn` so that both the query and the equality check run on the IO dispatcher, which matches the old nesting. `distinctUntilChanged` relies on `equals` of the emitted items, so the item types need correct equality. A test should feed a fake source that emits equal lists twice in a row and expect a single emission. It should also check that collection happens on the IO dispatcher it was given.